Our plugin code is cluttered with redundant casts and manual boxing/unboxing wrappers, such as a cast on `JavaPlugin.getPlugin`, on lookups in `inventoryMap`, and `Integer.valueOf`/`String.valueOf` wrappers. This makes it harder to read and maintain. Clean it up without changing any behaviour.

In `init()`, `JavaPlugin.getPlugin(InventoryAPI.class)` is cast to `InventoryAPI`. The method is generic on the class argument, so the cast adds nothing. Likewise, `getOpenedInventoryGUI` casts the result of `inventoryMap.get(...)` to `InventoryGUI`. That is only needed if the map is raw or its value type is not `InventoryGUI`. I need to check that `inventoryMap` is declared with `InventoryGUI` as its value type before dropping that cast, or the code will stop compiling. I will not touch the null guard via `hasOpenedInventoryGUI`.

The same tidy-up applies in the related classes. `Integer.valueOf` and `.intValue()` around `openedPage` can rely on autoboxing. The `String.valueOf(getSavePath())` prefixes can become plain concatenation. The one-element `new String[]` passed to `Arrays.asList` can become varargs. The bare 54 in `fromFile` can use `MAX_SIZE`, assuming that constant holds the same value.

One edge case matters. `getOpenedPage` already checks `containsKey` before it unboxes, so auto-unboxing cannot hit a null there. `String.valueOf` and concatenation both render a null save path as "null", so output is unchanged. A test should confirm that saving and reloading a GUI yields the same keys and values, and that the opened page round-trips.